The settings test in SettingsTest checks the visibility of main-screen views using the raw numbers 0 and 8. A reader has to know that these mean visible and gone, which makes the expectations hard to read and easy to get wrong when someone edits them. The assertions should state the expected visibility by its named meaning. What each assertion checks must stay exactly the same.

The test launches MainActivity, reads the visibility of scan_result_extra_info, row_scan_text, btn_scan and tv_indicador_salida through the shown helper, and compares each against the literals 0 or 8. It then opens the settings screen, turns on manual input, and navigates back. After that it checks the same four views again with the values reversed. The logic is right, but the literals hide what it means: 0 is View.VISIBLE and 8 is View.GONE. Nothing distinguishes GONE from INVISIBLE, which is 4, unless the reader remembers the numbers.

I'll use the Android constants directly. That means importing android.view.View and writing View.VISIBLE and View.GONE in all eight assertions. I could add a local helper such as assertVisible or assertGone, but that adds indirection for one test method. The constants alone make the intent clear and keep assertEquals failure messages unchanged. The shown helper probably returns getVisibility() as an int, so comparing it to the int constants needs no change there. That is worth a quick check.

This is only a readability change, so the behaviour under test must stay exactly the same. Before manual input, the extra info and exit indicator are visible while the scan row and button are gone. After manual input is saved, those are swapped. I'll map each 0 to VISIBLE and each 8 to GONE and nothing else, so both halves of the test still pin down the same visibility flip.